The AdMob rewarded-video setup in the offers fragment is written against classes and methods with unclear names (`l_2.a`, `y.c`, `y.d`, callbacks like `L0`, `M0`, `f0`). These do not match the documented Google Mobile Ads rewarded video API, so the code is hard to read and probably does not build against the ads SDK the project uses. It should use the SDK's public rewarded video API instead. Behaviour must stay the same: the ad unit is loaded when the fragment sets it up, and a completed reward still grants the daily reward. The other screens that use AdMob rewarded ads need the same treatment.

Right now `initAdMobRewarded` gets an instance from `l_2.a(getActivity())`, loads it with `a(...)` using `AdConfig.adMobRewardedUnitId` and a request built by `com.google.android.gms.ads.d.a().d()`, and registers a listener of type `y.d`. The field is declared as `c`. Each callback name is unclear, and I can only match them to the real ones by their signatures. The one taking a `b rewardItem` is clearly the reward callback, because it calls `claimDailyReward()`, and the one taking an `int` is the load-failure callback. The rest are empty. None of these names is part of the SDK's documented surface, so relying on them is fragile.

I'll map each one to the public API. The instance comes from `MobileAds.getRewardedVideoAdInstance`, the ad loads with `loadAd` and an `AdRequest.Builder().build()` request, and the listener is set through `setRewardedVideoAdListener` with a `reward.RewardedVideoAdListener`. The seven callbacks become `onRewardedVideoAdLoaded`, `onRewarded`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdFailedToLoad`, `onRewardedVideoAdClosed`, `onRewardedVideoAdOpened` and `onRewardedVideoStarted`. The key point is keeping `claimDailyReward()` inside `onRewarded` and nowhere else. This file already imports Facebook's `RewardedVideoAd`, so the field type has to be fully qualified as `com.google.android.gms.ads.reward.RewardedVideoAd`. `RewardItem` can be imported directly here. In `WithdrawActivity` the app has its own `RewardItem`, so that class needs the fully qualified name.

The same rewrite is needed in `AppOffersFragment`, `WebviewActivity`, `WithdrawActivity` and `ReferralFragment`, and each keeps whatever reward handling it already has. Any `show` or `isLoaded` calls elsewhere in these classes still need checking for the same naming problem. A test should confirm the project compiles against the ads SDK, and that firing `onRewarded` on the registered listener triggers `claimDailyReward` exactly once while the other callbacks do not.